MultiTableController still depends on the old helper classes for login state, widget refresh, app version info, the schedule-update event and dp-to-pixel conversion. The rest of the app is moving onto a shared set of account, widget, config and screen utilities. Until this class moves too, two parallel helper stacks have to be kept alive. Please switch it to the shared equivalents without changing what users see. Card rounding, sharing a schedule (username fallback, timestamp, version fields), widget refresh after delete or switch, and the "切换课表成功" toast should all behave as they do now.

Today MultiTableController draws the schedule cards with GradientDrawables. The current card (position 0) gets full alpha 255 and the others get 179. The corner radius is 5dp, converted with ScreenUtils.dip2px from the timetable utils package. The tag view's corner radii array rounds only its last four entries at 5dp. When a schedule is shared, it checks TinyUserManager.get(...).isLogin() to pick a real username or "tmp_account". It stamps System.currentTimeMillis() as a string and takes version name and number from VersionTools before calling sign(). After a delete it rebuilds the views and calls BroadcastUtils.refreshAppWidget. The switch path writes key_schedule_name_now, refreshes the widget, flips ScheduleDao status and posts UpdateScheduleEvent.

Nothing here is broken on its own. The need is consolidation. Sibling classes such as QinglvPopWindow and TodoPopWindow are moving to TokenStore, app.input.util.ScreenUtils with dpToPx, and ThemeHelper. AutoImportFragment2 is moving to app.shell.account.TokenStore and the same ScreenUtils. Once this class follows, the older adapterlib and hputimetable tool classes probably have no callers left in this area. They can then be retired rather than kept in sync.

I'll keep this a pure swap of collaborators with no logic changes. TinyUserManager.get(ctx).isLogin() becomes TokenStore.getInstance(ctx).isLoggedIn(), with getUserInfo().getName() kept as the username source. VersionTools.getVersionName and getVersionNumber become AppConfig.getVersionName and getVersionCode. BroadcastUtils.refreshAppWidget becomes WidgetUpdater.sendWidgetUpdate, in both the delete branch and the switch path. UpdateScheduleEvent now comes from app.model. Every dip2px call becomes ScreenUtils.dpToPx with the same 5dp argument.

I could have left a thin adapter over the old classes. That would defeat the goal and keep two stacks alive, so a direct swap is cleaner.

Some things need checking before I trust the swap is behaviour-neutral. The signature of AppConfig.getVersionCode must accept the same type setVersionNumber expects. If it returns a different numeric type, the signed share payload could change format. dpToPx must round the same way as dip2px, because a half-pixel difference would slightly alter the corner radii. TokenStore's getUserInfo() may return null when logged in but not yet populated. The old code had the same exposure, but I should confirm TokenStore behaves at least as well. The event relocation is the riskiest part. Every subscriber to UpdateScheduleEvent must import the app.model version, or the post after switching would reach no one and the main schedule would not refresh. That needs a project-wide look, alongside the other importers of the old helper classes.

For tests, I want to pin down that share payloads still carry "tmp_account" when logged out and the real name when logged in. They should still carry a string millisecond timestamp and the version fields from the new config source. Switching a schedule should still persist key_schedule_name_now, trigger exactly one widget update and deliver UpdateScheduleEvent to an app.model subscriber. A layout check on the card radii (5dp, and bottom-only rounding on the tag) would catch any conversion drift.